The dialog and screen bodies in this class do not line up their text-style names. The style locals, such as titleStyle, come from the shared typography, which other screens treat as Compose text styles. Yet every merge call that sets a text's theme color and sp size goes through a `TextStyle` name with no import behind it, so it points at whatever class of that name sits nearby. This probably breaks the build, or at best reads ambiguously. The goal is for these texts to keep their exact color, size and flags while the names agree with the rest of the app.

Every text in this class is drawn the same way. The code reads a style from AppTheme.typography, such as titleStyle or bodyStyle, and packs a size with ToPackedInt.sp. It then calls BasicTextRenderer.renderText (or renderAnnotatedText for the link text) with a style built by a static `TextStyle.merge(...)` call. That call takes the base style, a theme color like getTextPrimary().value, the size, a run of nulls and zeros, and a mask, usually 16777212. The locals are declared as `TextStyle`, but the file has no import for that name. So `TextStyle` resolves, probably, to a class in the same package, and that class is the one expected to hold the static merge.

The trouble is that one name is doing two jobs. The typography fields seem to hold androidx.compose.ui.text.TextStyle values, because the screens changing alongside this one now declare those locals as the Compose TextStyle. Those same screens reach the static helpers, copy and copyWithBrush, through `TextStyle2`. If I import the Compose type here, `TextStyle.merge` would point at the framework class, which has no such static. If I leave things as they are, the locals are probably typed as the helper class, not the Compose value. Either way the file clashes with the naming the rest of the code settles on.

The fix that fits what the project already does is to split the two roles. I import androidx.compose.ui.text.TextStyle so the locals and the renderer parameters use the real style type, and I send every static merge through `TextStyle2`. I could instead leave the import out and rename the locals, but that would keep the one confusing name and differ from the screens that already call copy through TextStyle2. Another option is to fully qualify the Compose type at each local, but that adds a lot of noise to an already dense file for no gain.

Each call has to keep its arguments exactly as they are. Most texts pass 0 and 16777212. The three gender option texts pass 3 and 16744444, so their extra setting still applies, and the code comments there already say they differ from the rest of the class. The title in the horizontal item passes an overflow of 2 with a maxLines of 1 and different renderer flags, and the link text goes through renderAnnotatedText with its own flag ints. Only the helper's name changes, not the colors. The day line still uses ColorValue.withAlpha at 0.6, and confirm and save still use getAccent(). I also have to catch the merges that sit indented inside branches, such as renew versus own and the settings rows, so that no `TextStyle.merge` remains in the file.

This is not a change to one file. The pin, delete and cancel texts in the helper class, the VIP card, and the room composables all need the same clean-up. In those files the locals become the Compose TextStyle and the copy calls go through TextStyle2, and the room cover shape local becomes the Compose Shape. Other screens probably still use the old names, so I should search the whole project for any static call made through the bare TextStyle name.

Beyond getting the module to compile, a test should check that the style handed to the renderer keeps the typography base and has the theme color and sp size the code asks for. Good cases are the 20sp title in primary color, the day line at 0.6 alpha, and a gender option with its 3 and 16744444 arguments, so that a swapped helper or a changed mask would fail.